The field that holds the first texture unit for collage photos is named `stateFlag`. That name hides what the value means. Each photo's unit is computed as that value plus its index, and it is easy to misuse. The field should get a name that says what it is in the base editor and in every collage editor. Behaviour must stay exactly the same.

In the base editor, the protected int `stateFlag` sits next to `textTextureUnit` and `stickerTextureUnit`. In this grid collage editor it is set to 3 when `maxTextureUnits` is above 8, after `stickerTextureUnit` gets 2. Otherwise it is set to 2. Each slot then builds a local `flag` as `stateFlag + i` and passes it to `PartOverlay`, so the value is the texture unit of the first image. The old comment even explains it as flags 3 through 6 for four images. Calling it a "flag" implies a mode or a bitmask, and that invites confusion.

I'll rename the field in `EditorBaseGLSV` to `firstImageTextureUnit`. That matches the existing `...TextureUnit` fields better than any other name the code suggests. Because the field is protected, every subclass must change too. That covers the stencil editor (5 or 4), the free editor's direct assignment and `newOverlay`, and the free editor's class doc. The local variable becomes `textureUnit`, and the comment gets reworded. There is no logic change, so the test is simple: every overlay should receive the same unit numbers as before under both `maxTextureUnits` branches.